The search keyword list item never shows its text. Binding the keyword by its own variable id does nothing, and changing it raises a change notification for the wrong property. The keyword needs to reach the layout and any observers correctly so search suggestions display.

In ItemSearchKeywordBindingImpl, setVariable routes a value to setKeyword only when the incoming id equals MenuBindingVariables.item. So a caller binding by the keyword id falls through to the else branch, which probably reports the variable as unset. The keyword setter also calls notifyPropertyChanged with the item id, so anyone observing the keyword property never hears about updates. Both look like a copy of an item-style binding where the id was never renamed. The fix is to use MenuBindingVariables.keyword in both places so the id being checked and the id being notified match the variable being set.

I need to confirm that MenuBindingVariables really defines keyword and that the layout declares a variable by that name. Callers that currently pass the item id to this binding also need a look, because after the change that id will no longer set the keyword. A test should bind a string through the keyword id, check that setVariable returns true and the text appears, and check that an item-id call no longer sets it.